On the create-clue-order screen, tapping a product row's action button does not open the product page, and tapping its delete button does not remove the row. Both taps should work again so users can edit or drop products on an order.

In onSimpleItemChildClick, the listener compares view.getId() against R.id.tv_add_card and R.id.tv_delete_pro. The buttons the row actually registers as child-click targets are probably R.id.goods_action_button and R.id.delete_button, so neither branch matches and every child click falls through silently. The fix is to test for the ids the row really uses. Renaming the views in the row layout back to the old ids would also work, but other layouts and listeners likely depend on the current names. The sibling listeners for the order result list and the product ticket lists have the same kind of mismatch and get the same treatment. I still need to confirm that the adapter registers these ids as child-click views.

The behaviour inside each branch stays the same. The action branch still looks up the ClueOrderCreateBean at the position. Per its comment, a row with no goods entity still does nothing. Otherwise it starts ProductInfoFragment with request code 2 and the row position. The delete branch still calls removeProduct(fragment, position). A test should cover four cases. Tapping the action button on a row that has a goods entity starts the product page with request code 2 and that position. The same tap on a row without a goods entity does nothing. The delete button removes exactly that row. Any other child id is ignored.